The animation settings in OutlineSettings are named just `enabled` and `speed`. Next to `outlineEnabled` and `outlineWidth`, those names are ambiguous. Readers of the renderer, config and UI code cannot tell at a glance that they govern the animation. The names should say so, and behaviour should stay unchanged.

Today OutlineSettings holds `enabled` and `speed` alongside `outlineEnabled`, `outlineWidth` and the colour fields. It also has reset helpers named `resetEnabled` and `resetSpeed`. Every consumer reads these bare names: the LevelRendererMixin early return and both easing steps, OutlineConfig's capture and apply, the MainMenuScreen toggle, slider and active-state logic, and SpeedSlider. The config file already calls these settings `animationEnabled` and `animationSpeed`, and the constants are DEFAULT_ANIMATION_ENABLED and DEFAULT_ANIMATION_SPEED. So `animationEnabled` and `animationSpeed` are the natural field names. I'm renaming the reset helpers to match. I'm also renaming the local `enableToggle` to `animationToggle`. I'm leaving the JSON keys alone. That includes the short legacy `enabled` and `speed` keys that apply() still prefers, so existing files load exactly as before.

This is a pure rename, so the only risk is a missed reference. The compiler catches those in main code, and the tests need the same treatment. In this test file, the clamping test should still pin speed 500 down to 200. The legacy-key test should still show that `enabled: false` and `speed: 5` win over the long keys. Both now assert through the new field names. SettingsScreenTest needs the same update.